The back-stack clearing loop in ActSelect4S passes a bare magic number, 0x0001, as the popBackStack flag. A comment is needed just to say that the number means "inclusive". Readers should see the meaning directly in the call, as in the similar cleanup going on in ActYuYue.

Right now the loop in ActSelect4S reads getBackStackEntryCount once. For each index it calls fmManager.popBackStack with that entry's id and the literal 0x0001. The comment above the loop has to explain that 0x0001 is POP_BACK_STACK_INCLUSIVE. The behaviour is correct, but the intent depends on the comment, and the literal could drift from the real constant without anyone noticing. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE, so I'll pass that. Wrapping the literal in a local constant would only duplicate the framework's name. I also need to check that FragmentManager refers to the support-library class in this file's imports.

Behaviour must not change. The constant equals 1, the loop bounds stay as they are, and the pops are still queued before fmTransaction.commit(). I'll trim the comment so it no longer spells out the hex value but keeps the notes on async indices and ordering. ActYuYue has the same fix with its literal 1. A test could confirm that after the replacement the back stack count is zero and mSelectCarFragment is the one shown in R.id.content.